When switching screens from the navigation drawer, the custom slide animations (enter from left, exit to right) never play. Both the main replace navigation and the settings screen that is added on top appear without the intended animation. Drawer navigation should animate as designed.

In NavigationDrawerFragment, both transactions call setCustomAnimations only after the fragment operation has been queued. In the first, replace(R.id.container, fragment, "TAGS") comes before it. In the second, add(...) and addToBackStack("SETTINGS") come before it. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called, so the enter_from_left and exit_to_right resources are never attached to anything. The fix is to call setCustomAnimations first in each transaction, before replace or add. I don't want to remove setTransition(TRANSIT_FRAGMENT_OPEN); it stays after the operation as it is now. Other transactions elsewhere in the project may have the same ordering mistake and probably need a look.

A test should show that the slide animation runs when a drawer item opens a fragment. It should also check that opening settings animates and that the settings entry still sits on the back stack under "SETTINGS".